The storage locations the app uses — the Zwsst root folder, plus its wrong-question notebook, collection and Yati subfolders, in both the external-storage form and the Downloads-relative form used for newer Android storage and app updates — are held as constants but cannot be read from outside the constants class. Other screens and helpers that save or look up these files therefore cannot use the shared definitions and would have to repeat the path strings. Make these storage paths readable by the rest of the app, so that every place that touches these files uses one agreed location.

Right now the constants class defines eight storage path strings, all private static: FILE_PATH_QQ, FILE_PATH_WrongQuestion, FILE_PATH_Collection and FILE_PATH_Yati are built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "Zwsst" and a subfolder. The FILE_PATH_Q_ variants are built from Environment.DIRECTORY_DOWNLOADS plus "Zwsst". Because they are private, nothing outside the class can reach them. Code elsewhere that writes exports or downloads into these folders either cannot compile against them or has to rebuild the same strings.

The smallest fix is to change their visibility to public and leave their values exactly as they are. I could add getter methods, or make them final, but I am not doing that here. Getters add boilerplate for what is plainly a constants holder. Adding final is a separate decision: I'd first want to confirm nothing in the project reassigns these fields. So I only change the access modifier. I keep the existing names, including the mixed casing like FILE_PATH_Q_Yati, so any callers written against these names work.

A few things are worth remembering for callers. The Q variants are relative paths starting with the Downloads directory name, not absolute paths. Callers probably need to pass them as a relative path through MediaStore rather than treat them as filesystem locations. The non-Q paths are resolved when the class is loaded, from the external storage directory. All of them end with File.separator, so callers should append file names directly without adding another separator. Three pairs of doc comments repeat the same label for wrong-question, collection and Yati paths across both families. That is fine, but the Q ones are the Downloads-relative forms.

Nothing else in this file needs to change. Call sites that currently hardcode these strings should probably be switched over, and that still needs a look. A simple test should check that each public path ends with the separator and contains the expected subfolder name, and that the Q variants begin with Environment.DIRECTORY_DOWNLOADS.